The navigation tooltip in the QQView table comes up almost at once after its timer restarts, not after the configured initial delay in seconds. Sometimes it also fails with a null pointer when the grid table component is not there. The tooltip should respect its delay and never throw.

When the nav timer is created, it gets NavToolTipUtil.getInitalDelay() multiplied by 1000, so the delay is in milliseconds, as javax.swing.Timer expects. The overridden restart() instead calls setDelay with the raw value from getInitalDelay(). After the first restart, the delay becomes that many milliseconds rather than seconds, and the tooltip appears almost immediately. The fix is to apply the same times-1000 conversion in restart(). I could cache the computed value, but re-reading it on each restart probably exists so that a changed setting takes effect, and I keep that.

Separately, the mouse-position check copies grideTableComponent into a local and calls getLocationOnScreen() on it. When the field is null, that throws. I return false early in that case. That should just mean the pointer is treated as not over the table.

A test should restart the timer and check getDelay() equals the configured seconds times 1000. It should also check that the pointer check returns false, without throwing, when the component is null.